Several colour values are written as bare integer literals, for example the -1 passed as the colour picker's starting colour in OpenColorPickerListener. Readers have to work out which colour each one means. They should read as named colours, with the behaviour left exactly as it is.

OpenColorPickerListener.onClick opens an AmbilWarnaDialog with an initial colour of -1. The only thing that explains it is a comment saying -1 is "all bits set". As an ARGB int that is opaque white, but nobody can tell from the literal. This is the same problem as the -65536, 0x00000000, 0xff000000 and eraseColor(0) literals elsewhere. Color.WHITE is exactly -1, so passing it keeps the starting colour the same and makes the intent plain.

I need to import android.graphics.Color and rewrite the comment to say "starting at white". The other arguments stay as they are: shapeActivity, the alpha flag true, and ColorPickerColorListener. Because the constant has the same value, nothing can change at runtime. A test is barely worth it. At most I would check that the dialog's initial colour still equals 0xFFFFFFFF, and that the other call sites still pass the same values, such as Color.RED for -65536.